In the PinProvider factory, the provider fields and the constructor and create() parameters have names that don't match what they hold. The PreferenceStore provider is called configProvider, the Session2 provider is called eventBusProvider, and the AppLockStateListener provider is called servicesProvider. Anyone reading providePin or wiring the factory is misled about which dependency goes where. That is risky here, because argument order into AppModule3.createPinRepository matters. I want each name to reflect the type it provides. The naming should also be consistent with the sibling factories, which use the same PreferenceStore and Session2 dependencies. Behaviour must not change.

PinProvider keeps three providers, for PreferenceStore, Session2 and AppLockStateListener. It asserts each is non-null in the constructor. providePin calls get() on each one on every call, passes them to AppModule3.createPinRepository in the order preference store, session, lock listener, and wraps the result in Preconditions.checkNotNull. The trouble is only the names. configProvider, eventBusProvider and servicesProvider suggest config, an event bus and a services object, and none of these are the types involved. The same mismatched names (configProvider, eventBusProvider, settingsProvider, vehicleProvider) also appear in JourneyProvider, ProfileProvider, LegalProvider, RemoteHistoryProvider and VehicleMappingFactory2, so I am fixing them together.

I am naming each provider after its provided type: preferenceStoreProvider, session2Provider and appLockStateListenerProvider. I could have picked role-based names, but the calling code gives no clear role. Type-derived names are mechanical and the same across every factory, so one PreferenceStore provider never ends up with three different names. I am keeping the "2" in session2Provider because the type is Session2. Dropping it would hide which session type this is. The rename has to cover the fields, the constructor parameters, the assert statements, the this-assignments, the get() calls in providePin, and both the parameters and the forwarded arguments in the static create().

Parameter names are not part of a Java method's binary signature, so callers of create() and the constructor don't need to change. The one real risk is accidentally swapping an argument while renaming. Since the three types differ, a swap would probably fail to compile, but the order in create() and in the createPinRepository call still has to stay exactly as it is. A test only needs to confirm that providePin still passes the values from the three providers through unchanged.